Every binding file spells out its own optional, list and string-keyed map converters by hand. Each one is a near-identical object with read, allocationSize and write that differ only in which record converter they call. The copies already drift in small ways, such as doc comments and line wrapping, and every new record type means pasting another block. I want these wrappers defined once and shared, with the wire format unchanged, so the binding files stay short and consistent.

In this file, FfiConverterSequenceTypeAcquiredCookie and FfiConverterOptionalTypeServerCommunicationConfig are objects implementing FfiConverterRustBuffer. The sequence writes a 4-byte count and then each cookie, and its size is 4 plus the sum of the element sizes. The optional writes a 0 byte for null, or a 1 byte followed by the config, and its size is 1 plus the inner size. The cipher, profile organization, policy and send files repeat the same shapes with other types, and the map form adds a string key before each record. The only part that varies is the element's read, write and size.

I plan to add three generic classes next to the other shared converters: FfiConverterOptionalOf, FfiConverterSequenceOf and FfiConverterMapStringOf. Each takes read, write and size functions and implements FfiConverterRustBuffer for T?, List<T> or Map<String, T>. Each per-type converter then becomes a top-level val built from the element converter's function references. The size is passed as a lambda rather than a reference because some element converters, such as FfiConverterTypeCipher.INSTANCE, return a size that needs .toULong(). I could make the element converter itself the parameter, but that would not fit INSTANCE-style converters whose size type differs. The optional class requires T : Any so that T? is truly nullable.

Switching from object to val keeps the names the same, so call sites like FfiConverterOptionalTypeServerCommunicationConfig.read(...) should still compile. Code that refers to these by type, or expects them to be objects, probably still needs a look. The remaining binding files need the same treatment. A test should round-trip null, present values, empty and non-empty lists, and a map, and check that allocationSize matches the bytes actually written.